The month editing screen has its own copy of the number-reading logic that the settings screen already has, where blank or unparsable input becomes 0. The two copies could drift apart, so the month editor should read its numbers exactly the way settings does.

In EditMonthActivity, read() fills a Db.MonthRecord from six fields: base, overtime hours, overtime rate, bonus, other and deduction. It does this through a private num() helper that trims the text, returns 0 for empty input, and falls back to 0 when Double.parseDouble throws. SettingsActivity.parse has the same body. Its comment says blank and unparsable text both give 0 and negative numbers pass through unchanged. Keeping two copies invites one of them being changed later while the other is forgotten.

I will delete num() and call SettingsActivity.parse instead, widening that method from private to package-level static. It already takes an EditText and touches no instance state, so making it static is a small step compared with creating a new utility class just for this. Behaviour should not change: an empty field, a bare minus sign or text like "abc" still becomes 0, and "-5" stays -5. A test on read() should check all three cases for a couple of the fields. I should also check whether other screens have their own copies of this helper.